The listing stats view model still builds each stat with `value` and `title` arguments, but the stat view model now takes `title` and `subtitle`. It needs to match that API so the project compiles. Each stat must still show its count as the prominent line and its label beneath it.

RqlListingStatsViewModel builds three ListingStatViewModel instances from the counts model, one each for views, watchers and offers. Each passes the count as a string to `value` and the localized label to `title`. The stat view model's parameters are being renamed, probably as part of a wider API cleanup. The other file touched in the same change is a range filter view that moves from getter-style calls to properties, so there is a cleanup pattern there. The old named arguments will no longer resolve. The count becomes `title` and the label string becomes `subtitle`.

The risk is a silent swap, since both parameters are Strings. If I moved the label into `title` it would still compile but show "Views" big and the number small. A test should pin that each stat's title is the count's toString and its subtitle is the matching localized label. Callers of ListingStatViewModel elsewhere probably need the same rename and are worth a search.